When a query filters on a field of a related (joined) entity, some condition types in the SQL transformer ignore that relation. They are written straight into the main SQL, or merged with the parent expression, against the main table. These are the is null / is not null conditions and the two multi-valued condition forms. Such conditions should be collected per related entity, as other related conditions already are, so that joined queries filter correctly.

In the visitor, several branches build an SQL fragment. One is the null check, "m.<field> is null" or "is not null". Another wraps its fragment in parentheses. A third joins per-value fragments with " and ". Each of these goes straight to the `isRoot` check, which either appends to `sqlBuilder` or returns the fragment to the parent. So when `relatedConditions` is set, these fragments end up in the main WHERE clause. They are not routed to the related entity's table, and the query for the related entity probably filters nothing or filters the wrong thing.

I'll add the same early exit in each branch. When `relatedConditions` is true, the branch calls `putRelatedCondition` and returns null before the `isRoot` handling. The call passes `field.get()._1`, the fragment, the table name from `covertToTableName(columnField.originEntityClass().code())`, and `field.get()._3`. This probably mirrors how the other condition paths already handle related fields, so I'm not adding a separate mechanism. The fragments still use the "m." alias, and I need to check that the consumer of the related conditions expects that. A test should cover an is-null condition and a multi-valued condition on a related field. It should assert that each lands in the related-condition bucket for the right table and stays out of the root SQL.